Three things go wrong with special downloads. Resuming a download can overwrite its saved progress with whatever value the caller passes, so a row can jump backwards or forwards to a wrong number. After a download is paused or cancelled, the picture being saved can still send a progress update, so a stopped row appears to keep moving. Deleting a downloaded special only clears the files directly inside its folder, so anything nested stays on disk. Resuming should keep the real progress, stopped downloads should go quiet, and deletion should remove everything.

Today `startDownload` marks the special as DOWNLOADING and, when `progress` is zero or more, also writes that value to the special's ":progress" preference. Any negative value keeps the stored value. That means a caller can overwrite progress that the worker recorded, although the stored value should only come from the worker as pictures are saved. I will stop writing progress there and only set the status. The `progress` parameter becomes unused, but I keep the signature so callers still compile. The Javadoc will say that the saved progress is kept and that the caller's value is only what its row displays.

In the worker loop, the ":progress" write already happens only when `stop == DOWNLOADING`, inside the `synchronized (DownloadManager.this)` block. The `DownloadProgressEvent` is posted after that block with no check, so a pause or cancel that lands between pictures still sends one more progress event for a stopped task. Moving the post into the same guarded block ties the event to the same decision as the preference write. A stopped task then posts nothing further before `end` runs. Posting while holding the lock is probably fine as long as subscribers don't call back into the manager on the posting thread. I'll check the subscribers.

The delete runnable lists the special's directory, deletes each entry, then deletes the directory. `File.delete` fails on a non-empty subdirectory, so nested content survives, and the directory itself then can't be removed either. I'll hand this to the path-based delete in `com.evberia.utils.FileUtils` with the recursive flag set, and import it. I still need to confirm that this overload recurses and copes with a missing directory.

Tests should cover three things. Resuming with a nonzero `progress` leaves the stored progress untouched. No progress event follows a stop. A directory with a nested folder is fully removed.